The main-activity launch test currently only checks that, after startup without a session, some account object is stored. That is too weak. It would still pass if a leftover account from an earlier login survived startup. The test should start from a stale stored account and then confirm that launching without a session clears it. This pins down that no previous user's identity lingers after a logged-out start.

Right now the test launches MainActivity through the launcher intent. It grabs the Setting after setup and waits until two things hold: the balance switch read through getIsBlance("isBlance_") equals "1", and readAccount() is non-null. The comment explains the second check as GetCustomer, without a session, storing an empty account. A non-null check can't tell an empty account apart from one left over from an earlier login, so it doesn't actually prove that a stale account gets cleared. Probably readAccount never returns null anyway, which would make the check vacuous.

To test the clearing, I seed the stale state before the activity is built. I fetch Setting earlier, build a UserInfo, set its SysNo to "1", and call writeAccount on it. Then I set up the activity. The wait condition becomes the balance switch equal to "1" plus readAccount().getSysNo() being null. That shows the seeded sysNo was overwritten by the empty account, rather than that some object merely exists. I'll update the comment to match. Moving the Setting lookup ahead of setup also means the seed is in place before any startup request runs. One assumption: readAccount has to return a non-null object after clearing, or the new condition would throw inside waitFor. That still needs a quick look in Setting.